In the store detail screen, taking a photo for the store's top image or background can crash. Some camera apps save the photo to the requested output file and return a result intent with no data URI. The screen should then crop the file it asked the camera to write. Tapping the guarantee-agreement row before the store data has loaded should also not crash.

When the camera result comes back, the code checks only `data != null`. If it is non-null, it takes the `originalImage(data)` path and treats `data.getData()` as a gallery URI. A camera that wrote to `EXTRA_OUTPUT` and sent back an empty `Intent` still passes that check. The code then queries a null URI instead of falling back to the `Environment.getExternalStorageDirectory()` "/Research/" file branch. So the condition should also require `data.getData() != null`, and the file-based branch then handles the empty-intent case. Inside `originalImage`, the cursor is never closed, and `path` can be null, which makes the `substring` for `extension` throw. I'll close the cursor after reading the column and use an empty extension when the path is null, so `RuntFeatureFunction.isPic` simply rejects it. Separately, the `lin_surety` click reads `dataMap.get(RESULT_SHOP_ASSURE)` without checking `dataMap`. A null `dataMap` should fall through to `flag=false`.

The store test should click `top_image`, pick the camera item from the dialog list, and answer with `RESULT_OK` and an empty `Intent`. It should then assert that the next started activity, the crop, has the `EXTRA_OUTPUT` URI as its data.